The list of user themes is read from the shared preferences once, when the store is created, and then never changes. Themes that are saved or deleted later do not appear until the app restarts. The store should be able to pick up what the preferences hold now.

Today the ThemeStore constructor reads the string set under KEY from the SharedPreferences, sorts it, and seeds the themes MutableStateFlow with it. The preferences object is not kept, so nothing can read it again later. Collectors see the snapshot from construction forever, even after another part of the app writes a new set.

I'll keep the preferences as a field and move the read-and-sort into one private helper. The constructor seeds the flow from that helper, and a public reload() pushes a fresh read into the flow with setValue. I prefer an explicit reload over registering an OnSharedPreferenceChangeListener. A listener would need unregistering and a strong reference, and callers probably know when they have written themes anyway. Callers that write themes still need a look, so they can call reload. Because a real change makes a list with different contents, a reload after it replaces the list in the flow, even though StateFlow skips values that compare equal. A test should check that a missing key gives an empty list, that the names come out sorted, and that reload reflects a set written after construction.